On the Packages screen, the list of packages comes from a web page whose buy buttons call `activity.BuyMethod(...)` with the package's id, title, tests allowed, price, discount, validity, quantity and registration fee. The screen does not answer those calls, so tapping a buy button does nothing and the payment flow never starts. Tapping a package's buy button should open the order-processing screen with exactly that package's values, so the order is posted for the right package and amount. This matters because buying from the package list is the only way into payment.

Today `Packages` sets up its WebView but registers no JavaScript interface on it. The page's onclick calls `activity.BuyMethod` and finds nothing to call. `ProcessOrder` itself works when it gets an Intent with the extras it expects: "id", "title", "testallowed", "price", "discount", "validity", "quantity" and "reg_fee". The existing test proves only that part. It builds such an Intent by hand, with a quantity of "2", so it passes even though no user could ever get there from the list.

The fix follows the pattern `ProcessOrder` already uses. I register an object under the name "activity" on the packages WebView. Its single `BuyMethod` takes the eight strings in the order the page passes them, annotated `@JavascriptInterface` so newer WebViews expose it. It copies them into an Intent for `ProcessOrder` and starts it. The last argument must go in under "reg_fee", since that is the key `ProcessOrder` reads, not the parameter name. I keep every value as a string and do no parsing here. `ProcessOrder` already does the arithmetic, so validating in two places would only let the two drift apart.

The test should drive the real path, not a hand-made Intent. It sets up an account, probably so the server-side page renders for that user, then starts `Packages` and fetches the URL the WebView last loaded. It then extracts the `activity.BuyMethod(...)` call from the HTML. JavaScript does not run in these tests, so the test parses the quoted arguments itself. It first turns `&#39;` back into apostrophes, because the onclick attribute is probably HTML-escaped. It then invokes the registered interface with those values, as the page would.

The test should pin down several things. The page offers exactly "1", "Starter Pack", "5", "99", "0", "30", "1", "50". The next started activity is `ProcessOrder`, and it carries "reg_fee" = "50". Because the quantity is now 1, the posted form starts with `amount=149.0&`, which is probably 99 plus the 50 fee. The form contains `&packageid=1&title=Starter Pack&testallowed=5&`, and the failure message reads "Payment failed: Starter Pack for Rs. 149.0 was not charged." The old expectations of 248.0 and testallowed=10 came from the invented quantity of 2 and have to go. The test name should also say that buying on the payment page is what starts `ProcessOrder`.